The per-category news list page class in app.news.home now has a new name, but the home screen still looks up and casts its pager pages by the old name. Home-screen code needs to find the category pages again, and the build needs to compile.

Right now getNewsFragment(index) looks up the child fragment tagged "f$index". It keeps the fragment only if it is a NewsListFragment and returns it as that type. Otherwise it returns null. NewsPagerAdapter builds each tab after the fixed ones as one category fragment and sets its category. Once that adapter creates the renamed PreferenceFragment, HomeFragment still checks for the old type. The import would no longer resolve. Even if it did, the type check would never pass, so every caller would quietly get null for every category tab.

I am switching the import and the return type and cast to PreferenceFragment. That keeps the lookup exactly as it is. Keeping an alias to the old name would only hide the rename. The fixed tabs are unaffected: localFragment() still checks index 0 for LocalFragment. RetryClickListener and case 2 of ScreenObserver also take or cast the fragment, so they need the same type. The ScreenObserver import currently points at newslist.NewsListFragment. The old NewsListFragment.Companion references there and in RetryClickListener have to go, probably because the renamed class has no companion. Other callers of getNewsFragment still need a look. A test should check that getNewsFragment returns a non-null fragment for a category tab once the pager has created it, and that this fragment carries the category the adapter assigned.